Service lookups across the SDK all go through an extra `.instance` hop, for example `SdkServiceCenter.instance.getService(...)`, `HostServiceCenter.instance.getService(...)` and `BulletGlobalProps.instance.isValid(...)`. Helpers such as `ToastUtils` and `RedirectRequester` work the same way. The settings manager should call these registries and helpers directly on the type instead. Lookup behaviour must stay the same: null results are still handled with `?.`, and listener registration and unregistration still happen as before. This gives callers one consistent, simpler calling convention.

Every touch point in the settings manager fetches `IFlowerSettingsService` through `SdkServiceCenter.instance.getService(...)`. That covers reading a setting, registering a wrapper listener on both the existing-channel and new-channel branches, and unregistering the stored wrapper. The code then uses the result with `?.`, so a missing service is a silent no-op. The `.instance` hop carries no logic of its own. It only exists because of how the registry exposes its singleton. Across the project, `SdkServiceCenter`, `HostServiceCenter`, `HostServiceLocator`, `BulletGlobalProps`, `ToastUtils` and `RedirectRequester` are moving to direct calls on the type. Because of that, the old `.instance` form probably stops compiling, and every caller has to move together.

In this file I'm only rewriting the four lookups to `SdkServiceCenter.getService(IFlowerSettingsService::class.java)`. I keep `getService` and do not switch to `getServiceSafely`. Changing which method is used could change failure behaviour, and the aim is a pure call-site rename. The nullable handling stays as it is. When the service is absent, `settings` is still null and register and unregister still do nothing. Unregistration still passes the stored `function1` wrapper rather than the caller's listener, because only the wrapper was registered.

Other call sites need the same edit: the version info service, the test fragment, the schema helper, the settings service's logger, `ObservableValue`, the title bar and the bridge methods. Any remaining `.instance` usages should be found by building. I don't see new behaviour to test here. A compile check, plus an existing settings read and a listener register/unregister round trip, should confirm nothing shifted.